After channels are reordered, or the displayed list otherwise differs from the server's channel result, the main news screen can pick the wrong channel. The channel editor opens with the wrong selection, and the remembered channel can land on the wrong tab. The selected channel should stay correct.

Right now, when the channel editor opens, I take `viewPager.getCurrentItem()` and index it into `channelListResult.getList()`. The pager shows `channelBeans`, which can differ in order from the raw result, so the alias I save in `selectedChannelAlias` can belong to a different channel than the visible one. I'll read from `channelBeans` when the index is within its size, and fall back to the result list only when it isn't. That keeps the current behaviour as a last resort, but the fallback can still throw if the index is also past the result list. That path still needs a look.

In the rebuild loop, a channel whose alias matches `selectedChannelAlias` (or one marked fixed) sets `pendingPosition` from `newPos`. Its position should be wherever it actually sits in `channelBeans`. That is `channelBeans.size() - 1`, which only holds if the matching bean has just been appended when this check runs, so I still need to confirm that ordering in the loop. The first-match consumption of the alias stays the same. A test should reorder channels, open the editor from a non-first tab, and check that the reselected tab matches the chosen alias.